The export actions in ActionRunnable start their CSV and ICS export jobs through a project-local CoroutineUtils wrapper that takes nulls and a trailing bitmask. That is hard to read and makes it unclear what dispatcher or start mode applies. The jobs should launch through the standard kotlinx.coroutines and lifecycle APIs, with the same default behaviour as now.

Right now cases 0 and 1 of ActionRunnable read the path from request, then call CoroutineUtils.launch on CoroutineUtils.viewModelScope(model). They pass null for the context and for the start mode, plus a mask of 3. That mask probably means both of those arguments take their defaults. The work itself is a CsvExportTask or IcsExportTask built with the model, a null continuation and the path. I want to call BuildersKt.launch directly on androidx.lifecycle.ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaulted call should resolve to, so the job should still run in the view model scope and start the same way.

I'm making the same replacement in the other callers, CoroutineLaunchAction and DateSelectionAction, so the wrapper stops being the only way in. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need to be added. The default branch of ActionRunnable still needs a look to see whether it uses the wrapper. A test should check that actions 0 and 1 each start exactly one job in the model's scope, running the right export task with the given path.